The add-photo click handler on the activity detail screen is typed against the opaque `e0.w0.u.l` and `e0.w0.v.k` types and overrides a method named `n`. This makes it hard to read and out of step with handlers already on the standard Kotlin function interfaces. It should become a normal Kotlin one-argument lambda with the same click behaviour.

Right now `AddPhotoClick` extends `e0.w0.v.k`, implements `e0.w0.u.l<View, Unit>`, and does its work in `n(View)`. That method checks the view is non-null and records the selection before it tells the view model, so the event is logged even if `onAddPhotoClicked` throws. Those names say nothing to a reader. Sibling handlers such as `ActivityNotFoundHandler`, `ReviewActionsHandler` and `OriginImageSetter` are being moved to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, and `ShowMoreCallback` is being changed to call listeners through `invoke`. So I'm making the same swap here rather than keeping the odd types or wrapping them.

The body stays exactly as it is. Only the superclass, the interface and the method name `invoke` change. The leftover `// e0.w0.u.l` comment on the override is now stale. Any caller that still calls `.n(...)` on this handler needs a look. A test should call `invoke` with a view and check two things: the selection event is tracked, and it is tracked even when `onAddPhotoClicked` throws.